The recently viewed macro offers a limit but does not hand its template the pages the current user recently viewed, so it cannot list them. It should supply those pages, most recently viewed first, leaving out any the user may no longer view.

Right now RecentlyViewedMacro builds a BravelixMacroContext, puts the limit parameter into the velocity context with a default of 10, and renders the template. It never supplies the content to list, so the template has nothing to iterate over. The lookup belongs in the Confluence helper class. It already exposes getPageViewManager, and a static recentlyViewed() there can take the current user's history from getRecentlyViewed and pass it through getPermissionManager().getPermittedEntities with Permission.VIEW. That way restricted or since-hidden pages are dropped, and other macros can reuse the call instead of repeating the lookup inline.

In the macro I add the result as "pages" next to the limit. The list itself is not truncated, so the template probably applies the limit when it loops, and I still need to check that it does. I also need to look at how getConfluenceUser behaves for anonymous viewers and whether the view manager copes with a null user. A test should pin down the ordering (last viewed first) and that a page the user can no longer view is excluded.